When submitting a seal application, a remark made only of spaces passes the "请输入备注信息" check. The trimmed value then goes out as an empty remark. A whitespace-only remark should be rejected the same way an empty one is, so no blank remarks reach the backend.

In SubmitApplyFragment the submit path reads the fsaEtMark EditText and tests it with isEmpty on the raw text.toString(). Later it puts text.toString().trim() into map["remarks"]. The existing comment even says so: the remark is checked before trimming but sent trimmed. A remark of only spaces or newlines therefore clears the check, becomes "" after trimming, and is submitted. The cause is that the check and the sent value are computed differently.

The fix is to trim before the isEmpty check, so the validation sees exactly what gets sent, and to update the comment to match. I could instead read the trimmed text once into a local and reuse it for both. That would be tidier, but the narrow version keeps the existing style and is enough. Remarks with leading or trailing spaces around real text still pass and go out trimmed, as before. A test should type only spaces into the remark, submit, and expect the toast with no request sent. A padded remark should still be accepted and sent trimmed.